Clicking into the input area of the JSON formatter wipes everything in it. That is fine for the placeholder, but it also erases JSON the user has typed or pasted, for example when they click to move the cursor. Only the placeholder text should disappear on click. User input must survive.

Right now the MouseAdapter on `input` calls `input.setText("")` on every `mouseClicked`. The intent is to drop the placeholder "JSON das formatiert werden soll", but the handler never checks what is in the field. A user who pastes a document and then clicks to place the caret loses all of it. The fix is to clear the field only when its text equals that placeholder string exactly. I'm keeping the click-based approach rather than switching to a focus listener, because the other tools share this pattern and I'm fixing them the same way. Those are the escape, unescape, JWT decode and both Base64 windows. The comment should also say placeholder, not content.

One edge case: the comparison is exact. If the user types the placeholder sentence themselves, a click still clears it, which is acceptable. A test should check two things. Clicking with real text present leaves that text unchanged. Clicking while the placeholder is showing empties the field.